The glyph view's drawing code names the glow stroke width `paintStrokePlus3ByFour`. That name describes the arithmetic, and not even accurately, since the value is three quarters of the stroke with nothing added. The javadoc on setBrightness also refers to AlphaWriter, but the alpha offset is really applied through ColorAlpha.appendHex. Rename the variable and correct the comment so a reader can follow the glow passes without checking the math or hunting for a helper that no longer exists. Drawing must not change.

In the drawing method, a local float holds `stroke * 3 / 4f`. It is used only as the stroke width of `glowPaint`: once for the blurred halo pass that uses `blurFilter`, and again after `glowPaint.reset()` for the colors[0] pass. Its name, `paintStrokePlus3ByFour`, suggests an addition that never happens and says nothing about its job. The setBrightness javadoc points to AlphaWriter for the -5 alpha offset on colors[1], but the helper actually used is ColorAlpha.appendHex, so the comment misleads. Both problems are about readability, and behaviour stays the same.

I'll rename the local to `glowStrokeWidth`, because it names the role and doesn't restate the formula, which sits right next to the declaration anyway. I'll keep the expression exactly as it is, including the integer-then-float division order, so the computed width doesn't move. The main `paint` still uses `stroke/3` and I'm leaving it alone. Both `setStrokeWidth` calls on `glowPaint` need the new name. The variable is method-local, so nothing else in the file or project should reference it. In the javadoc I'll swap AlphaWriter for ColorAlpha.appendHex and keep the statement about the -5 offset and the four entries. The compiler is enough to confirm the rename. If there is a rendering or screenshot test for this view, it should show identical output, with glow width still three quarters of the stroke on both passes.